The composable lambda that shows the push-disabled callout in the message center still calls a composer and tracing API that the Compose runtime we build against does not offer. It uses a tracing helper class and passes the skip check's arguments in the wrong order. It needs to use the runtime's real tracing entry points and argument order so it compiles against the runtime and behaves as before.

Right now invoke takes bit 0 of the changed flags and calls composer.shouldExecute with that bit first and the "(intValue & 17) != 16" test second. Inside, it wraps PushDisabledCallout in ComposerTracing.isTracingEnabled, beginTrace and endTrace, and the trace name comes first in beginTrace. The trouble is that none of this matches androidx.compose.runtime. Tracing there goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. traceEventStart takes the key, the dirty flags, dirty1 and then the info string. shouldExecute takes the boolean first and the changed bit second. So I swap the shouldExecute arguments, move the key -1059741446, intValue and -1 in front of the name string, and import ComposerKt and Composer.

I keep the fallback to the runtime API rather than some local shim, because the sibling lambdas in the home, product filter and shared-preferences screens get the same change, and they should all agree. The skip condition itself stays the same: only a masked value of exactly 16 skips, and the else branch still calls skipToGroupEnd. Every start must still pair with an end under the same check. Other files that use ComposerTracing, or the old Modifier companions, probably need the same pass. A test should check that the callout composes when the flags are 0 or 17 and is skipped at 16.